The service-event holder, the check-dialog helper and the notification list adapter are being turned into idiomatic Kotlin: properties instead of getter and setter methods, and one consistent set of dialog argument names across the app. The main activity still uses the old accessor and argument names, so it no longer builds. It should compile again and handle service notifications exactly as it does today.

Today the activity's onStart subscribes through ServiceEvents.getServiceMessagingEvent() with an EventObserver, so each event is handled once. When the event's buttonList is null or empty, it opens showCheckDialog with the named arguments msg, btnStr, btnStrCancel, positiveBtnClick and negativeBtnClick. Otherwise it builds a CustomNotificationRecyclerViewAdapter and registers its click handler through setItemClick. Once those helpers expose a property for the LiveData, a settable itemClick lambda and renamed dialog parameters (message, positiveBtnTEXT, negativeBtnTEXT, doInPositive, doNegative), none of these calls resolve. The same rename reaches other callers too. MedCareAction's complete and cancel arguments, the setItemClick and setNoteCallback calls in several fragments, and some Java-style setters and static date helpers all have to move in the same step.

I keep named arguments for the dialog rather than switching to positional ones. Named arguments stop the confirm and cancel lambdas, or the two button labels, from being swapped without anyone noticing. The logic itself stays the same: the "確認" and "取消" labels, the url-empty check before navigating, the popToDestination call to webViewFragment with the url bundle, and the buttonList!! assertion, which the first branch still guards. A test should pin down three things. The dialog shows those labels. The positive action navigates only when the url is non-empty. A list item click navigates with that item's url, and the event is consumed only once across repeated onStart calls.